The click listeners still use placeholder parameter names like paramAdapterView, paramView, paramInt and paramLong, which hide what each argument means. Rename them to the conventional Android names (parent, view, position, id) so the listeners read clearly and consistently. Behaviour must not change.

StationsItemClickListener's onItemClick builds a StationDetailFragment, hands it the station at the clicked index of fragment.items with the "playlists" tag, and pushes it onto R.id.vfrag. The index arrives as paramInt, so the comment about position indexing straight into items has to be mapped onto an opaque name. I rename the four parameters to parent, view, position and id, the names the OnItemClickListener contract uses. The same pass covers the sibling listeners. Their constructor arguments become owner, assigned through this.owner, and onClick parameters become view.

This is a rename only. The lookup still uses the raw position with no header offset. I keep the stray this.fragment.getActivity() call as it is, since removing it is a separate question. Nothing in the file needs to change beyond the parameter list and its one use. A test, if any, should confirm that clicking position N still opens the detail page for items.get(N).